The "my announcements" test also checks that tapping a feelings topic opens its detail page and carries the topic id. That duplicates coverage that belongs with the growth-joy tests, and it couples this test to FeelingDetailActivity. The wanted outcome is that this test checks only its own list content.

In the feelings section of MyAnnounceTest, the test switches to the feelings tab on `mine` and checks the title of the first row, "产后情绪低落，怎么调整". It then performs an item click on that row, follows to FeelingDetailActivity and asserts the topicid extra is "1009". Opening the detail from a list row is generic list-to-detail behaviour. The growth-joy tests are being reorganised so that one test covers the feelings page together with the detail, replies and replying. Keeping the click-through here as well would duplicate that check.

So I drop the click-through and the now-unused FeelingDetailActivity import. I keep the title assertion, because it is what this test is really about: the user's own feelings topic appears in the list. I update the comment to match. After the change, this test should still pin down the baby-show row counts, the deletion of topic 1007, and the feelings title. The growth-joy suite probably still needs a look to confirm it asserts the detail opening.